The list adapters built on BaseListBindingAdpater mark their nullability with an oddly named in-house annotation, `NonNull2`, from the `unnamed` package. Its origin and meaning are unclear. Tools and readers should instead see a standard, widely recognised not-null annotation on these overrides, applied consistently across the adapters.

InterestEditItemAdapter overrides onBindingView and onBindViewData. It tags the returned binding and the parent and binding parameters with `NonNull2`, imported from `unnamed`. That name says little. IDE inspections and Kotlin callers probably don't read it as a nullability contract, so the not-null promise is mostly invisible. JetBrains' `org.jetbrains.annotations.NotNull` is the obvious replacement. It is well understood by the tooling, and it leaves the base-class signatures alone. I'll swap the import and each annotation use and leave the method bodies untouched. For example, the label string is still shown as given, with no trimming or empty check.

The other adapters need the same swap: GiftWallAdapter, PrasieAdapter, PrivilgeAdapter, PrivilgeBagAdapter, LikeAdapter, BlackAdapter and probably more. Where `unnamed` still supplies other helpers, such as ImageLoading or ProfileLauncher, only the `NonNull2` import goes. Whether `NonNull2` can be deleted outright still needs a project-wide search. Nothing changes at runtime, so the check is a clean build and the IDE inspections treating these parameters and returns as not-null.